The search fragment on the Discover screen declares its screen tag as a property, while the base fragment contract expects a function, just as it does for the initial message. The screen should report the same tag, "DiscoverSearchFrag". Tests also need to reach its results list, adapter and loading-spinner toggle.

DiscoverSearchFragment already overrides getInitialMessage() as a function, but it overrides screenTag as a Kotlin property with a getter. The other fragments I am touching are moving the same way. So I will turn the screen tag into an override of getScreenTag() that returns the same "DiscoverSearchFrag" string. Analytics or logging that keys on that tag should then see no difference. I still need to check every other BaseFragment and MVVMBaseFragment subclass, since any left on the property form probably won't compile.

While I am here, I will make recyclerView, adapter and setSearchRefreshing public so tests can inspect the results list and drive the spinner. I could hide them behind a testing-only annotation or internal visibility instead. But plain public matches what the sibling fragments are doing. srlRefresh, etSearch and the others stay private.

A test should check three things. getScreenTag() returns "DiscoverSearchFrag". setSearchRefreshing(true) both shows the spinner and enables the swipe. setSearchRefreshing(false) turns both off, so a manual pull cannot start a refresh when no search is running.